The electronic invoice pager, with its two tabs for electronic and paper invoices, does not build against the AndroidX fragment library: its base class and constructor parameter use unclear one-letter type names. The screen should compile and show both tabs as before.

ElectronicInvoicePagerAdapter extends a type imported as androidx.fragment.app.j, and its constructor takes an androidx.fragment.app.g, which it hands to super(fm). These are probably not names the fragment library publishes, so the class cannot resolve its parent or its constructor argument. The adapter is clearly meant to be a FragmentPagerAdapter fed a FragmentManager. I will point it at those two public types and leave the fragment and title lists alone, since they are built in matching order. I considered moving to FragmentStatePagerAdapter or the newer behavior constructor, but two fixed pages do not need either, and the one-argument super(fm) keeps the current paging behavior.

The coupon, openable-invoice, home and news pager adapters use the same unclear names, so I fix them together with this one. Callers still need a look to confirm they pass a real FragmentManager, from the activity's support manager or a fragment's child manager. A test should show that the project builds and that the pager shows electronic invoices at position 0 and paper invoices at position 1, with matching titles.